The match-flow test comments refer to scenarios by internal codes like J14, J15 and J23. These labels mean nothing to someone reading the tests without the matching list. The comments should describe the behaviour they cover in plain words, so the tests explain themselves.

The class Javadoc of MatchFlowTest lists what it covers as J14 match world, J15 reset, J16 leaving it, and so on through J23 public result. The per-test comment on pauseMenuResetJoinsTheNextWorldUntilForfeit also opens with "J15:". These codes point to a numbering that lives outside the test. A reader has to look them up, and once that list is renumbered or dropped they mislead. The words after each code already say what is meant, so I keep the descriptions and drop the codes. I am not rewriting the comments from scratch.

The class comment becomes a plain sentence naming the match world, its reset and leaving it, the vote, forfeit (manual, AFK), completion, end and Elo, the private and the public result. The per-test comment loses its prefix. Only comments change, so test behaviour and assertions stay the same. Other test classes probably carry the same kind of codes and need the same cleanup, so I will search the test sources for them.